House (the static house picture whose point places the fan) still depends on the old core layer classes and their setup hook. Other scene parts now use one shared layer and anchor model, so House must fit that model and keep handing its placement to its children.

Today House extends core.Layer and implements core.Animated. On its first draw it finishes its matrix with postTranslate(posX, posY), sets initialized and calls onInit(). That setup frame paints nothing, and later frames draw the bitmap with the fixed matrix. The scene parts are being moved onto one base. It is engine.Layer, which works with anim.Anchor and anim.Renderable. Its hook, updatePaint(), gives the layer to each child through setAnchor(this). FanBlade and Train need the same import swap. Balloon's separate setShip and ShipAware pair folds into setAnchor as well.

I could keep an onInit() alias on the new Layer, but that would leave two names for the same step. So I call updatePaint() directly, only after the matrix is final, so children read the placed point. I still need to check whether House overrides getPoint, or whether the base's mapped origin gives the fan's spot. A test should show two things. The first draw paints nothing and hands House to each child once. On the next frame the fan sits at House's point.